The string gauge control reports position changes unreliably. A touch press on an arrow fires a change notification before anything has changed, and a single step by touch release, trackball or left/right key seems to notify listeners twice. Listeners should hear exactly once for each real position change and never on a bare press. Separately, a gauge whose list of values has not been set yet crashes during layout, rendering or when its percentage is read. It should tolerate that state instead, for example by reporting 0 percent and hiding the right arrow.

Every input path in the gauge moves the position the same way. Touch release, trackball movement and the left/right key cases each call `setStatusPosition` with `mPos - 1` or `mPos + 1` and then call `sendOnChange()` themselves. The touch-down branch also calls `sendOnChange()` right after `setSelected(true)` on an arrow, although at that point only the highlight has changed and the position has not.

As I read `setStatusPosition`, it already notifies when it changes the position. I want to re-check that before relying on it. If it holds, every step currently reaches listeners twice, and the press adds a third, spurious event. The cleanest fix is to make `setStatusPosition` the single place that notifies and drop the extra `sendOnChange()` calls from all the handlers. The other option would be to strip notification out of `setStatusPosition` and keep the calls in the handlers. I prefer the first. Programmatic position changes should notify too, and the handlers cannot tell whether the step was clamped at an end. If they notify unconditionally, a key press on the first or last entry reports a change that never happened. The press branch should only set the arrow's selected state and leave notification to the release.

The null issue is separate but sits in the same code. Both layout branches compare `mPos` against `values.length - 1` to decide whether to place the right arrow, the render path does the same before drawing it, and `getPositionPercentValue` divides by `values.length`. If `values` is null, all of these throw. I'll guard each right-arrow check with `values != null`, so with no values the right arrow is neither placed nor drawn. The percentage returns 0 in that case. That matches the documented range, which starts at 0 and never reaches 100, and it also avoids dividing by the length. The left-arrow checks only look at `mPos != 0` and never touch `values`, so they stay as they are. I haven't covered an empty but non-null array here. Whether that state can occur probably needs a look.

Callers that counted on the press-time event, or on getting two callbacks per step, will see fewer events now. Any that used the early event for immediate feedback may need adjusting, and I should check who registers for this gauge's changes.

A test should pin down several things: exactly one notification for each step by key, trackball and touch release, none on touch down, and none when stepping past either end if `setStatusPosition` clamps. It should also check that with `values` null, layout and render do not throw and `getPositionPercentValue` returns 0.